Several names in the push notification service say the opposite of what they hold, which keeps misleading anyone reading or extending it. The flag for whether the app is in the foreground is true when it is not. The preferences "name" is really a prefix. The settings-result handler actually handles the registration result. I want names that match their behaviour, with no change to what the service does.

Today the service sets `requestHandler.prefsName = "dorrovio_"`. The request handler only prepends that value to "Settings", so the file opened is "dorrovio_Settings", and the field is a prefix rather than a name. In the notification path, `isForeground` starts true and turns false only when a process at IMPORTANCE_FOREGROUND lists this package. The `if (isForeground)` branch therefore runs when the app is in the background, which reads backwards. `handleSettingsResult` is called for the "pushlibRegistrarToken" function and handles "REGISTERED" and "UPDATED", so it is really a registration result. I am renaming these to `prefsPrefix`, `appInBackground` and `handleRegisterResult`. Flipping the flag's value and its condition would also fix the reading, but it changes control flow in a long branch for no gain, so I am only renaming it.

The method rename has to reach the `PushServiceCallback` interface and the cast call in the request handler's response dispatch. The field rename has to reach the handler's declaration, its doc comment and the `getSharedPreferences` call. Because `prefsPrefix` is public, any other code that assigns `prefsName` still needs a look. The stored file name stays "dorrovio_Settings", so existing stored data is still read. Tests should pin that down. They should also check that a notification is still posted only when no foreground process lists the package, and that "pushlibRegistrarToken" still reaches the renamed handler.